The chart classes in app.chart disagree about the type of their style argument. Some hold a `style.ChartState`, others a `theme.ChartStyle`, even though they all describe the same chart colours. `ChartSectionContent` should take the shared colour type that the rest of the chart code is moving to, so the composables can pass one object through consistently.

Right now `ChartSectionContent` imports `style.ChartState`. It stores a `ChartState` in its `style` field, takes one in its constructor, and copies it into a local before replaying drawChart. Sibling classes such as `ChartFrame` and `SeriesPointsContent` use `theme.ChartStyle` for the same role. So one chart pass has to carry two different style types, and any caller that builds both kinds of objects needs both. The fix is to switch all of them to `palette.ChartColors`. In this class that means the import, the field type, the constructor parameter, and the local in the replay method. The flag handling, the argument order and everything else stay as they are.

I could keep `ChartState` and write adapters, but that keeps two types alive for one concept. A straight retype is simpler because the field is only passed through. The catch is that every constructor caller, and drawChart itself, must accept `ChartColors` at the same time. The same goes for `ChartOverlay`, `LazyRowContent`, `HeaderSection`, `MarkerPanel`, `ToolbarPanel` and the drawHeader cast, or the build breaks. Some further files probably also still reference `ChartState` and need a look. A test should build the content with a `ChartColors` instance and check that replaying it hands that same instance to drawChart.